On the assets status screen, tapping the add-monitor button, or choosing "cancel monitor" from the menu, crashes the app when the entity has no subject type. The type is stored as the text "null", and converting it to a number throws. Those taps should do nothing instead of crashing, so that users with incomplete entity data can keep using the screen.

The fragment stores `type` as `entityClueEnt.subjectType.toString()`, so a null subject type becomes the literal string "null". The add button's click listener calls `type.toInt()` before it calls `mPresenter.addMonitor`. The cancel-monitor branch (case 1 inside the `show` callback) does the same before `mPresenter.deleteMonitor`. With "null", both calls throw NumberFormatException. One option is to default the type at assignment time, for example to "1". But that would send a made-up type to the backend, and the type also decides which of the "1"/"2" branches run elsewhere. Skipping the action is more honest.

So in each handler I parse with `toIntOrNull()` and return early from the enclosing lambda. In the click listener that is `return@setOnClickListener`. In the menu callback it is `return@show`, which leaves the callback without running the rest of case 1. The other menu cases stay as they are. The comment near the assignment has to change: it should now say the handlers do nothing, instead of saying they throw. A test should set a null subjectType, tap add and cancel, and assert that no exception is thrown and that neither presenter method is called. A second test should check that valid types "1" and "2" still reach the presenter with the correct integer.